Activities turn on edge-to-edge drawing through a helper class named EdgeToEdgeHelper. It is imported from several different packages (e, edgetoedge, display), and one activity calls a differently named method on it. Every activity should instead use the standard AndroidX edge-to-edge support, so the behaviour is consistent and easier to maintain.

This activity imports EdgeToEdgeHelper from the package e. It calls EdgeToEdgeHelper.enable(this) after building the binding and before setContentView on the binding's root RelativeLayout. Other activities import a class of the same name from e, edgetoedge or display. AppointmentActivity calls enableEdgeToEdge rather than enable. That scattering is the problem. I can't tell from the call sites whether these helpers behave identically, and keeping a private copy of something AndroidX already offers adds upkeep. androidx.activity.EdgeToEdge.enable(activity) does the same job, so I'm swapping the import and the call. I'm not writing yet another shared wrapper.

Ordering matters here. The call has to stay before setContentView, because the comment says the views found by id later in onCreate depend on that content view. The insets listeners attached afterwards should keep padding the same views. The same swap goes into every activity that uses the helper, including ones I haven't opened yet. After that, the old helper packages probably become unused, but that still needs a check before removing them. I also need to confirm that the androidx.activity dependency is available, and that BaseActivity ultimately extends ComponentActivity, which EdgeToEdge.enable expects. A test should launch this activity and check that its content draws behind the system bars while the inset padding still keeps the main views clear of them.